Pressing back in the app stacks screens instead of returning to the previous one. Each back press opens a fresh copy of the parent screen and leaves the old one underneath, so the stack grows and back keeps reviving old screens. The same happens after saving a new custom list, where back returns to the editor. Back should return to the existing screen beneath and close the current one.

In CustomNewListActivity, onBackPressed never calls super. It starts a new CustomListActivity on top and leaves itself alive. saveList does the same after editor.commit(), and a comment there says the editor stays on the back stack under the list screen. So back from the list can bring back a stale editor, and repeated backs pile up list screens. CustomListActivity, the category, normal, word and settings screens all do the same in their own onBackPressed.

I keep the explicit target intents because the screens rely on a fixed parent, rather than switching to plain super.onBackPressed(). I add FLAG_ACTIVITY_CLEAR_TOP so an existing instance of the target is reused and anything above it is cleared, and I call finish(). saveList only needs finish(), since the list screen is new there. The settings locale refresh also needs finish(). The navigation test should check that each back press starts the expected screen with CLEAR_TOP set and that the screen reports isFinishing().